The generated-style binding classes, such as the player stats binding, call the data binding base class through one-letter names like j, h, g, m, c, r, o, e and d, and read the root view through a field called d. Nobody can tell what these calls do without tracing each one, so changes to the binding logic are risky and reviews are slow. These classes should call the base class by its real, descriptive API names (invalidate all, request rebind, execute bindings and so on) throughout, consistently across every binding class, with no change in binding behaviour.

Today the stats binding reaches its base class only through unclear single-letter members. The constructor maps views with j, the constructor's last step is h, pending-state checks go through g, rebinding is requested with m, property change notification is c(69), LiveData registration in the binding pass is r(slot, liveData), boolean unboxing is o, included bindings are flushed with e, and the binding pass itself overrides d. The root context comes from a field this.d. Behaviourally it works, but the names carry no meaning, and d is used both for the binding pass and as a field, which makes the file hard to read.

The fix is to call the descriptive base-class API by name: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindings, setLifecycleOwner, and getRoot() for the context. For included bindings, rather than calling the child's own pass directly, I route through executeBindingsOn(headerView) and executeBindingsOn(noDataBinding), which is the base-class helper meant for children, so the parent drives them the intended way. I prefer this over leaving the overrides named g, h, d and only adding comments, because the override names have to match the base class anyway, and comments would drift.

Ordering and flag logic must stay exactly as they are. invalidateAll still sets dirtyFlags to 512, invalidates both includes and then requests a rebind. hasPendingBindings still returns true when the local flags are non-zero or either include has pending work. The binding pass keeps its masks: 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x390 for the individual LiveData fields, and the 0x1800 block that rereads votesModeEnabled into slot 4. The two include flushes at the end still run on every pass regardless of flags. The LiveData value reads through d() on the LiveData objects are a separate API and I leave them alone here.

One edge case is the lifecycle override. Its body now calls super.setLifecycleOwner and forwards to both includes with setLifecycleOwner, but the overriding method itself is still declared as p; that signature needs a look against the base class before this lands, since an override that no longer matches would either fail to compile or stop being invoked. The empty-state context also changes source from the field to getRoot(), which should be the same view, but I want to confirm that.

This cannot be done in one file. Every binding class shares the base class, so the onboarding header, fragment list and penalties bindings get the same treatment. Two renames are not pure renames: the included-layout setup becomes setIncludes with the layout-name array moved to the second argument, ahead of the index and layout id arrays, and the field change callback becomes onFieldChange with the object before the field id. Each call site there needs its arguments reordered, not just renamed, or slot mapping and change handling break silently. Any remaining callers of the old short names elsewhere also need updating.

For tests I want to pin down that inflating the stats binding leaves hasPendingBindings true until the first pass, that setting each LiveData on the view model updates only its bound views, that a null view model leaves votes and secondary visibility false, that the empty state's icon stays null without an image, and that included header and no-data bindings rebind on every pass and receive the lifecycle owner.